The dialog-button and other listener classes in the teacher's online-study screens have names like ...OnCreateClosure2x1 and ...OnCreateClosure2x2. These names say nothing about what the classes do, so the code is hard to read. Rename them after their roles, such as submitting the paper or cancelling the submit dialog. Behaviour stays unchanged.

In this listener, the Next button on the last question opens a "Submit Test" dialog. The positive button gets an instance of ActivityMcqTestTeacherOnCreateClosure2x1 built with this listener, and the negative button gets the singleton ActivityMcqTestTeacherOnCreateClosure2x2. The names only say where the classes were first declared and their order. They don't say that one builds and posts the answers and the other just dismisses. The KDoc repeats the unclear name.

I'm renaming them by role: ActivityMcqTestTeacherSubmitPaperListener and ActivityMcqTestTeacherSubmitCancelListener. The constructor argument stays the same, and the cancel listener stays an object, so the call sites only change names. The doc comment gets the same update. The subjective-test teacher screen and the dashboard logout dialog use the same naming pattern, so they get the same treatment. Any references left elsewhere still need a project-wide search. No logic changes, so a compile plus one check is enough: Submit still sends the answers and Cancel still only closes the dialog.